The FlatBuffers table classes get their root offset through a helper object named Hashing. That name has nothing to do with what the helper does. Anyone reading getRootAs code is misled. Every generated table should point to a helper whose name says it reads the buffer's root offset.

In PageAction, getRootAsPageAction calls Hashing.readRootOffset with the buffer in little-endian order. It adds the buffer's current position and passes the result to __assign. Nothing about this is hashing; it only reads the root offset. The name is just misleading. The helper is probably renamed to FlatBufferRoot elsewhere. If so, every importer of unnamed.Hashing has to change along with it, or the build breaks. That includes PageAction, RenditionAction, OutlineElement, GoToAction, Checkpoint and the others. Some classes such as Shapes, Shape and URIAction call readOrderedInt rather than readRootOffset, so both members need to survive the rename.

I am keeping the call sites exactly as they are: same byte order, same addition of position(). The problem is the name, not the arithmetic, so I only swap the import and the qualifier. Inlining the read into each class would spread duplicate logic around, so I don't. I still need to check for leftover Hashing references in files I haven't touched. A test should build a PageAction, wrap the buffer at a nonzero position, and confirm getRootAsPageAction still finds the table.